The company dashboard test does not check two things the operations feed must do. The feed loads operations page by page. When a company has more operations than fit on the first page, scrolling down should bring in the older ones. The check must confirm that an older payment is missing before the scroll and appears after it. Tapping Share on an operation row should also hand that payment's print form from the bank, a PDF, to the system share chooser. Without these checks, a broken next-page load or a broken Share goes unnoticed.

Today the dashboard test starts the bank stand with its stock data, signs in, opens MainPageActivity and waits until "ООО \"Аренда\"" shows up in the dashboard's lists. The account has only that one rent payment, so it always sits on the first page. Paging is never exercised. The search scenario later in the file filters the feed down to the rent payment and stops there, so the row's Share button is never pressed either.

To push the rent payment off the first page, I seed the stand with 21 newer operations through server.state().addOperation on ACCOUNT, each from a numbered "ООО \"Заказчик n\"". That makes 22 operations. The first page should hold 20 rows plus a progress row, so the feed's adapter reports 21 items. I take the feed to be the last list in lists(activity), cast to RecyclerView. I wait for that count and for a "Заказчик" row to appear, and then assert that "Аренда" is not yet present. Only then do I scroll.

Robolectric binds only the rows it lays out. So in the next-page wait I keep scrolling to the adapter's last position on every poll until the rent payment is rendered. After that I assert exactly 22 items: the progress row is gone and no duplicates arrived. The checks that follow, on the account number, the balance row and "Арендная плата. Без НДС", still run once both pages are loaded.

For Share, I find the row in R.id.rvMain that contains "ООО \"Аренда\"". I climb from the text view to the child whose parent is the RecyclerView and click its btnShare. The result should be a chooser, so I read the inner Intent from EXTRA_INTENT and expect ACTION_SEND. I open EXTRA_STREAM through the content resolver and read the bytes as ISO-8859-1, so that the PDF header and text survive as characters. The content must start with "%PDF" and contain "Arendnaya plata". That matching probably depends on how the stand's print form writes the purpose, so I need to confirm it actually puts that Latin text into the file uncompressed. I wait for the activity with ShellSteps.settle rather than asserting at once, because fetching the print form goes through the bank asynchronously.

The search step compares with "!in" on "ООО \"Заказчик\"" as a whole string. The numbered customers should therefore not disturb it if that scenario shares the seed, but this is worth a glance. The test should pin down the first page's size with its progress row, the absence of the older operation before scrolling, its arrival after, the final count, and a real PDF behind the share intent.